On a fresh install, the city picker in the profile ignores the user's saved city and opens at the first province. It should open at the saved province and city, so the user sees and keeps their current choice.

When the picker opens, ShowSelecCityPopuWindow splits the saved address on "-". It then asks DaoUtil.getProvinceCodeByName and getCityCodeByName for codes. But the province and city tables are filled only inside ZpTask4InitCityData.doInBackground, which calls importCities when getAllProvince() is empty. On first use that task has not run yet, so the lookups find nothing, and the picker falls back to its first entry.

I want one entry point that both callers share. So I'll turn importCities into a public static synchronized fillTables(Context) that returns early when provinces already exist. A static synchronized method locks on the class, as the old synchronized block did. Putting the emptiness check inside it keeps concurrent or repeated calls from importing twice. doInBackground calls it, and the popup calls it right before the name lookups. I still need to check which thread the popup code runs on, since the first call parses the asset. An address without "-" still throws after the fill, at arr[1], as the existing comment there says. The test should save "上海-上海" and assert that the province wheel selects index 1 and the city list is just 上海.